In EmpaLinkBLE, the field that holds the DeviceLabelLoader is called serialStore. That name suggests it stores serial numbers, but its only job here is to look up a device's label by its id. The field should be named for what it does, so that readers are not misled when tracing label lookup during device discovery.

EmpaLinkBLE keeps a private DeviceLabelLoader in a field named serialStore. It builds it from the context right after initBluetooth(). Its only use is getLabel(deviceInfo.deviceId), called once the id has been lowercased and before the device type and pretty id are worked out. The name hints at serial-number persistence, which this class never uses it for. I'm renaming it labelLoader to match its type and its single call. The same clean-up is probably running across related classes, such as ibiListener becoming callbackHandler in EmpaDeviceManager and sessionId becoming logToken in Logger.

The field is private and referenced in just two places, its creation and the getLabel call, so only those two spots change and behaviour stays the same. No API or other file depends on the name. There's nothing new to test. Compiling and an existing discovery path that resolves a label should confirm that the lookup still works.